The card data loader, like several other classes around the shared bitmap cache, declares that cache through an unclear type name, `androidx.collection.e_2`, and calls it through one-letter methods. Nobody reading it can tell what it does. The temporary-bitmap helpers are also split oddly: the photo-list utility prepares bitmaps for card edit image items, while a separate select-photo cache utility handles the selected photos. The loader should name the cache by its real LRU type. It should route card-edit images and selected photos to helpers whose names match what they handle, with loading behaviour unchanged.

In the loader's background work, the application's bitmap cache is fetched as an `androidx.collection.e_2<String, Bitmap>`. The card edit image items are handed to `PhotoListUtil.cacheTmpBitmaps` with `max_count` and a true flag. Later, after the pruning step, the select image items go to `SelectPhotoCacheUtil.cacheTmpBitmaps`. The names don't fit the work. A utility named for photo lists is doing card-edit preparation, and select photos need a utility of their own. The cache type's name is unclear, and its `c`/`d`/`e` calls hide what they do: get, put and remove.

I will declare the cache as `androidx.collection.LruCache<String, Bitmap>`, matching what `getBitmapCache()` should now return. The other cache users need the same update: `CardEditImageCache`, `CardBitmapFactory.renderAll`, `YearCardBitmapCache` and the order image items. They move to `get`, `put` and `remove`. For the helpers, the card-edit list work moves to a utility named for card edit images, with its own generate method. `PhotoListUtil.cacheTmpBitmaps` takes over the select-photo job with the same two-argument-plus-flag shape. That lets me drop the `SelectPhotoCacheUtil` import. I could keep the old names and only fix the type, but that leaves the misleading split in place.

The call order has to stay exactly as it is. The cancellation checks stay around each step. The select-photo caching still runs after pruning, so only files that exist are cached. The new card-edit helper should probably keep the same `max_count` limit and flag meaning. Tests should confirm that card-edit temp bitmaps are still produced for up to `max_count` items, and that select-photo bitmaps are cached only for files that survive pruning. Cache lookups through the LRU type should return the same bitmaps under the same keys. Any other callers of the old select-photo utility still need a look.